Right after signing in, before the shop profile has been loaded, the user's id and nickname come back null. Screens that use them, such as opening your own voice room, show "null" or break. They should fall back to the same account's details from the app's own login.

Today UserHelper.getUserId and getNickName just return getUser().getId() and getUser().getNickname(). Those fields are only filled once the shop profile has been fetched. Until then both are null, even though the app already holds the same account's login model through App.getInstance().getUsermodel(). Anything built from them in that window breaks, for example a room name made from the nickname plus "的房间".

I'll keep the stored value first whenever it is non-null. Only when it is null and a user model exists will I fall back. The id falls back to String.valueOf of the model's id, and the nickname to its name. If both are missing, null still comes back as before, so callers see no new exception. It needs an import of App. A test should sign in without the shop profile loaded and check that starting a room names it after the account's nickname. It should also check that the id matches the account's.